The TV side of phone-to-TV pairing is out of step with the rest of the pairing code. The session class still builds against the old import handler, request type and crypto/codec helpers. The importer now takes a `TvPayload` and returns an `ImportSummary` whose counts are named differently. Randomness and base64url work now live in `PairingCrypto`, and framing and hello messages in `MessageCodec`. The TV session needs to work against those same types again. The pairing handshake, the six-digit code, and the ack sent back to the phone must not change.

Today `TvSession` keeps an `EventHandler` as its handler and accepts an `ImportRequest` in `handlePayload`. Its session key pair, six-digit code and own nonce come from `SecureRandomHolder`, which it also uses for base64url decoding, the transcript hash, key derivation, the commitment hash and the SAS code. Hello frames are parsed, built and sent through `TcpNotifier`. Around this code the importer is now `PageImporter`, whose `runImport` takes a `TvPayload` and returns an `ImportSummary`. `retryFetchLink` and `fetchLink` take a `TvPayload`. `SendCommand` carries a `TvPayload`. `TvDiscovery` draws its random id from `PairingCrypto.RANDOM`, and `MessageCodec` encodes through `PairingCrypto.toBase64Url`. The session is the piece still pointing at the old names.

My plan is a straight retargeting, with no behaviour change. The field type and constructor parameter become `PageImporter`, and the unused `EventHandler` import goes. Every `SecureRandomHolder.secureRandom` becomes `PairingCrypto.RANDOM`: in the key pair generator, both places that pick a six-digit code, and the 16-byte own nonce. The decode, transcript, derive, open, commit and SAS calls move to their `PairingCrypto` counterparts. The `TcpNotifier` calls for `parseJson`, `sendJson`, `sendEncrypted`, `buildHello` and `sanitizeDeviceName` move to `MessageCodec`. The local declared as `ImportRequest` in the payload branch becomes `TvPayload`, matching `handlePayload`'s new signature.

The summary needs care, because the ack is wire protocol. `ImportSummary` now names its counts `subscriptions` and `fromCache` rather than `subs` and `cached`. I will read those fields but keep the JSON keys exactly as they are: "imported" as subs plus servers, then "subs", "servers", "failed" and "cached". The error list stays capped at 8 entries with names cut to 60 characters and details to 120. The timeout fallback still builds `ImportSummary(errors, total)`, with the total at least 1, and I should confirm that constructor still exists on the new type.

For the import call I could keep a hand-built continuation object like `RetryDelayContinuation`. But its shape is tied to the old request type. A lambda that calls `RetryDelayContinuationKt.retryFetchLink(this, request, peerName, continuation)` says the same thing more directly and follows the suspend function's signature. It is still wrapped in `Coroutines.withTimeout(CoroutineContexts.DEFAULT, ...)`, and `TimeoutFailure` is still caught around it. `retryFetchLink` applies its own 100-second limit. I should check that its cancellation surfaces as the `TimeoutFailure` this code catches. Otherwise a slow import would escape as some other failure instead of producing the fallback summary.

The handshake logic itself must stay the same. That covers the 2048-byte frame limit, the 10-second cap per read inside the 60-second deadline, and the "hello"/"phone" check. It also covers the version-1 check with its "version" error reply, the 16-byte nonce, the 32-byte commitment, and the capabilities list of "gz1" plus "log1" only when a log source exists. The SAS confirmation gate before the payload also stays. Beyond this file, any other callers that construct `TvSession` or call `handlePayload` will need the new types too, and that is worth a search.

Tests should pin down several things. The ack JSON should keep its key names and map `subscriptions` and `fromCache` correctly, for example 2 subscriptions and 5 servers giving imported 7. The error list should still be truncated at 8. A timed-out import should still yield a summary with a nonzero total. The generated code should always be six digits. A round trip with a phone-side hello built through `MessageCodec.buildHello` should still derive matching keys in code mode and reject a wrong code.